The "edit address" screen is a near-copy of the "add address" screen. It has the same layout, the same field bindings, the same title bar setup and the same empty-field checks with the same toast messages. The only difference is which server call saves the address. Because of this, any fix to the form has to be made twice. The edit screen should reuse the add screen and differ only in its title, its prefilled fields and the request it sends.

Right now AddressAddActivity sets up the form in onCreate. It binds etConsigneeName, etMobile and etAddress, sets the status bar and back button, and attaches a "保存" handler that checks each field and calls addAddress with SysInfo.getId(). AddressEditActivity extends BaseActivity and repeats all of that. Its own handler runs the same three empty checks and then calls editAddress with mAddress.getId(). The two screens differ only in the title, the prefill, and which Observable gets subscribed. So I'll have AddressEditActivity extend AddressAddActivity. Building the request moves into a protected saveAddress(name, mobile, address) method that the edit screen overrides. The save handler becomes requestSaveAddress, and it subscribes to whatever saveAddress returns. I prefer this to a shared helper class because the subclass gets the layout, the bindings and the validation for free.

There are some edge cases. The edit subclass calls setTitleText after super.onCreate, so its title should win. mAddress is read after super.onCreate, but saveAddress only runs when the user presses save, so by then it is set. The onNext callback still refers to AddressAddActivity.this, which is fine because it is the same instance. The bound fields must not be private, since the subclass writes to them to prefill the form. A test should confirm that the edit screen calls editAddress with the address id, not addAddress, and that both screens still block empty fields.